The request classes build on networking types with opaque names (o_2, q, n_2, d()), so it is hard to tell what ImageRequest extends or which method it overrides. It should use Volley's own request, listener and priority types under their normal names. Behaviour must stay the same: immediate priority, queued on construction.

Today ImageRequest extends n_2 and takes q.b<Bitmap> and q.a_2 listeners. It overrides d() to return o_2.c_2.IMMEDIATE. From the constructor arguments, these probably match Volley's image request, Response.Listener, Response.ErrorListener and Request.Priority. The sibling classes are moving to the same names: HeaderStringRequest extends StringRequest with getHeaders() and getPriority(), and StringRequestQueue uses RequestQueue, DefaultRetryPolicy and Volley.newRequestQueue. So ImageRequest should extend com.android.volley.toolbox.ImageRequest. It has to be fully qualified because our class has the same simple name.

The override becomes getPriority() returning Request.Priority.IMMEDIATE. I must keep the @Override so the compiler confirms the name really matches a Volley method. The constructor signature changes, so callers that pass q.b or q.a_2 listeners need a look. ImageRequestQueue probably needs the same rename and also still needs a look. A test should check that getPriority() returns IMMEDIATE and that building the request adds it to the queue.